The recommend-nurse home page activity is typed against a binding class that no longer matches its layout. The layout is now server_recommend_nurse_homepage_activity. The activity should be typed to that layout's generated binding so it compiles and reaches the drawer, filter, tab and pager views.

RecommendNurseHomePageActivity extends BaseActivity parameterised on RecommendNurseHomePageBinding. The layout it uses is server_recommend_nurse_homepage_activity, whose binding is ServerRecommendNurseHomepageActivityBinding. That binding exposes accompanyDrawer, accompanyFilter, backButton, nurseDrawer, nurseFilter, tabs, viewPager and a viewModel of type RecommendNurseContainerViewModel. So the old type argument no longer lines up. The fix is only to swap the import and the generic argument. The view model type stays RecommendNurseContainerViewModel, so nothing else in the class signature moves. I keep the class name as it is rather than renaming the activity to match the layout. Renaming would ripple into the manifest and every launch site for no gain.

Another copy of the same activity already carries the identical edit. Field accesses such as binding.nurseDrawer or binding.accompanyFilter still need a check against the new field names. BaseActivity probably resolves the layout id and the view model variable id; that lookup should be confirmed to point at the new layout and BindingIds.VIEW_MODEL_ID. A test should inflate the activity and check that the nurse and accompany filters are not swapped, since both are ScrollEnableViewPager. It should also check that the back button command attaches on the first bind.